OpenPlayerTask is cluttered: its field is named `load` even though it holds the VideoEdit screen, and `run()` copies that reference into a redundant local `Activity` just to start Play. Tidy it so it reads plainly, with behaviour unchanged: open Play, then finish VideoEdit so Back doesn't return there.

Right now the `OpenPlayerTask` constructor stores the VideoEdit in a public final field called `load`. `run()` assigns it to an `Activity` local, starts an Intent for Play from that local, and then calls `load.finish()`. The local does nothing, since VideoEdit is already usable as a context and can start activities and finish itself directly. The name `load` also hides what the object is. I'll rename the field and the constructor parameter to `videoEdit`, call `startActivity` and `finish` on it directly, and remove the `android.app.Activity` import, which will then be unused.

I'm making the same kind of cleanup in Sivraman_CropActivity, where activity aliases and unused locals are collapsed. The order in `run()` has to stay the same: start first, then finish. Because the field is public, I still need to check whether any other code reads `load` and update it. A test should check that running the task launches Play and finishes VideoEdit.